The discovery screen (FaXianFragment) and the home search screen build their page bridge straight from the shared common library's JavascriptHandler. We want both screens to use one app-owned bridge type, so the app can later adjust bridge behaviour for these screens without touching the shared library. Today's page behaviour must not change.

Right now FaXianFragment creates a com.welreno.ydlcommon.h5.JavascriptHandler in onAttach, right after initClickListener, and passes it wvClickAbstractListener. HomeSearchActivity does the same in onCreate. Both keep it in a protected field, jtoJHandle. I'm adding a thin subclass in the app's own h5 package. It extends the library class and passes its WebViewClientClickListener to super. I'm not copying the library code or editing the shared class, because either would split or change behaviour for other users. A subclass changes nothing today. The lowercase class name, javascriptHandler, is what these screens use. It differs from the base only by case, so it is easy to misread. The import has to change along with the field type and constructor call.

Both call sites pass a WVClickAbstractListener. I still need to confirm it is a WebViewClientClickListener; it probably is, since the base constructor already accepts it. In HomeSearchActivity I should check whether wvClickAbstractListener is set before onCreate builds the handler. That ordering stays as it is now. A test should check that both screens hold the app subclass, and that page callbacks still reach the same listener as before.